The AuctionPresenter factory, like its sibling presenter factories, is typed against the unclear names w6.a_2 and k7.a_2 and calls MembersInjectors.a. It should use the standard Dagger and javax.inject types and the real member-injection method name. That way it can be wired and compiled against the normal Dagger API, and reads the same as the other presenter factories.

The factory holds a members injector typed w6.a_2<AuctionPresenter> and a fragment provider typed k7.a_2<BaseMVPFragment>. Its get() builds a new AuctionPresenter from appProvider.get() and passes it through MembersInjectors.a. Those names are unclear and do not match the Dagger API the file already imports from, dagger.internal.Factory and dagger.internal.MembersInjectors. From how they are used, w6.a_2 plays the role of dagger.MembersInjector, k7.a_2 plays the role of javax.inject.Provider, and MembersInjectors.a stands where injectMembers belongs. I will import dagger.MembersInjector and javax.inject.Provider, retype the two fields plus the constructor and create() parameters, and switch the call to MembersInjectors.injectMembers. The behaviour of get() stays the same: construct the presenter, inject its members, return it.

I am not adding a new abstraction or an adapter around the old types. The sibling factories (AppPresenterMembersInjector1 and 3, EventListPresenterMembersInjector, ChatPresenterFactory2, PasswordPresenterFactory) get the identical treatment, and consistency across them matters more. Whatever code calls create() or the constructor probably still passes the old types, so the component wiring needs a look too. A test should check that get() returns an AuctionPresenter built with the provided fragment and that the members injector was applied to that same instance.